In the wishlist accept/decline handler of ThreadedViewActivity, the local variable holding the request path is named `strinURl`. The name is misspelled and odd to read. It should get a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

The method builds a relative path that is "accepted/" when addToWishlist is true and "declined/" otherwise, followed by activityID and "?id=" with mPeopleID appended. It stores this in `strinURl`, passes it to PrepareServiceCall.prepareServiceAPI with service code 37, and then starts the call through CommonNetworkManager. The only problem is the name. `strinURl` looks like a typo of "stringURL", and the mixed case makes it harder to scan. I'm renaming it to `url`, which says what it holds without repeating the type.

This is a local variable, so the only other use to update is its one read in the prepareServiceAPI call. Nothing outside the method can see it. The string it builds, the service code and the token argument all stay the same, so no caller or test should notice. I'm leaving other naming in this handler alone to keep the change small. It only needs to compile, plus a quick check that accept and decline still hit the same endpoints.